The base launcher activity class is still referred to as LauncherActivityBase in its call sites, which reads awkwardly next to the other Base-prefixed types. We want the launcher's activity base class consistently called BaseLauncherActivity everywhere it is cast or referenced, including the search fragment, so the codebase uses one name. Behaviour must stay exactly as it is.

In this fragment the activity or context is cast to LauncherActivityBase in three places. One reads the pending MergeState from the model's homeCache and selects it. One resolves the alphabet bar's base color from the sessionExecutor's screenSelector. One drops items into the workspace's dropTarget. The class itself is being renamed to BaseLauncherActivity, so every cast has to follow or the fragment stops compiling. Each of these casts only changes the type name; the fields reached through it (getLauncherModel, sessionExecutor, workspaceHost) and the control flow around them keep their current form.

The rename reaches well beyond this file: dialog views, fingerprint prompts, tile grids, metadata helpers and the private space header all cast the same way. I also need to update comments that name the type, such as the note saying windowHost must be a LauncherActivityBase. A few neighbouring sites go further, moving from Channel2/Message2 to LocalWindowManager with WindowContainerChange. That belongs to the other files; here only the name changes. I could keep an alias subclass or a deprecated name, but a single clean rename avoids two types that can drift apart. The only thing to check is that nothing still names the old class. Compiling the project checks that for code, though not for comments. The existing tests for selection, alphabet coloring and item dropping should pass unchanged.